The Android Java glue dispatches handler messages with bare integer codes such as 103 and 104 for video play and stop, and 101, 102 and 106 elsewhere. Readers cannot tell what a code means or check that sender and receiver agree. The codes should have readable, shared names, and behaviour must not change.

Right now VideoPlayback.play sets mPlaying and then calls SDLActivity.sendMessage(103, filename). stop() sends 104, and handleMessage switches on msg.arg1 with cases 103 and 104. SDLActivityExtensions uses 101, 102 and 106 for the same handler path. Nothing ties these numbers together, so a typo or a clash between two classes would fail silently. I'm moving them to named constants in a shared Constants class so VideoPlayback and SDLActivityExtensions refer to the same definitions. This is a better fit than local fields in each class, because the codes share one message space.

The values have to stay 103 and 104, along with 101, 102 and 106, since anything else that sends these codes probably still uses the raw numbers and needs a look. The constants must be compile-time finals so they work as switch case labels. The comment in play() still says "message 103". It stays accurate as long as the value doesn't change. A test should check that each constant equals its old literal and that play/stop still reach playInternal and stopInternal.